Several procedures in this module's frame are rejected before they can run. The one-argument procedure at selector 13 and the four-argument procedures at selectors 14 and 15 check their arguments against the wrong types, so real callers get a type-mismatch code instead of a started call. These procedures should accept the argument shapes they are actually called with, matching the sibling frames.

Right now the match code for selectors 13, 14 and 15 requires the first argument to be an instance of the `subject` class itself. That looks like a receiver check, but these procedures are not called with the module as an argument. For selector 13 the argument should be a `Throwable`. For 14 and 15 the arguments are really a `Component`, a `String`, a third value and an `Object[]`. Because the checks are shifted by one position, a correct call fails at the first argument with -786431, and the later checks test the wrong slots. In selector 15, the fourth-argument check is a constant that never fails, so nothing there guards the array. I will retype each position in place and keep the existing failure-code scheme: -786431 for the first argument, rising by one up to -786428 for the fourth.

In selector 15 the third argument is a flag that accepts any value, so its `String` check goes away and the array check moves to the fourth argument. In selector 14 I leave the third-argument check where it is. The same correction is needed in the blank, control, events and reset frames, and probably in other generated frames too, which still need a look. Tests should pin down the following. A `Component`, `String`, `String`, `Object[]` call to selector 14 returns 0 and sets all four values with pc 4. Selector 15 accepts a non-string third value. A wrong type at position n returns -786431 + (n − 1). Selector 13 accepts a `Throwable` and rejects anything else.